Several component tests talk to the fake backend by opening raw HTTP connections themselves, each repeating the URL building, method and Authorization header. This duplication makes the tests noisy and easy to get subtly wrong. They should use one shared way to make an authenticated request.

Right now the view helper in RecentProductsScreenTest builds a URL from backend.baseUrl() plus the product path. It opens an HttpURLConnection, sets the method to POST, puts session.accessToken in the Authorization header and reads the body only to make the request happen. AskQuestionScreenTest repeats the same steps as a GET and decodes the body to a string. That is the same plumbing written twice. Each copy is a chance to forget the header or the read that triggers the request.

I'm moving this into a shared call on the backend. It takes a method, a path and an optional token, and it probably returns the body as a string, since the questions helper returns it directly. Both tests then drop their java.net imports and each helper becomes a single line. The existing tests should keep passing unchanged. That is the check that call sends the same method, path and token as the code it replaces.